When rows are added to a ChangeTrackingSmartTable, the table-model events it fires should report the row that was actually inserted. Listeners that rely on the event's first row to follow additions need the indices to match the new rows, in order (0, 1, 2, 3 for four appends).

I'm adding a listener to the test's model before the four addRow calls on the ChangeTrackingSmartTable. It records each event's getFirstRow, and the test asserts the list equals 0, 1, 2, 3. I suspect the model's insertion notification currently reports the wrong index, probably the new row count or a fixed value instead of the index of the appended row. The real fix belongs in the model or the table's addRow path. It should fire a rows-inserted event for exactly the new index, and after the row has been stored, so a listener sees it.

The assertion uses getFirstRow from every event, so any extra events fired during an add, such as a full data-changed event, would break the exact list. The fix should fire one event per appended row. Other SmartTableModel work also touches deletions, column removal and sorting. Those event indices probably deserve a look too, though this test only pins insertion.